The product-selection adapter for bouquet making reaches product data through a mix of data-access helpers. They have inconsistent names, sit in scattered packages, and use different method names for the same lookup. The shared resource helper is also imported from an unrelated-looking package. The rest of the sale adapters are being moved onto one consistent set of data-access classes and a single UI resource helper. This adapter needs to follow so the project builds and stays uniform. Combo groups, cover images and case-item checks must keep working exactly as they do now.

Right now the bouquet adapter imports `CaseProductDao`, `ComboGroupDao` and `ProductImageCache` from `app.db`, plus a `ResourceUtil` from a package called `moveItemQty`, whose purpose is unclear. Each sibling adapter calls these same helpers differently. One binds combo groups with `readComboGroup` and another with `readPromotionComboGroup`. Case items are fetched by `queryByArgs` here, by `queryList` in `ProductAdapter` and by `queryCaseItems` in `ProductCursorAdapter`. Cover images come from `queryImages` in one place and `queryList` in another. That is the real problem: one concept, many spellings. Any rename in the data layer breaks a different subset of callers.

I'm standardising on one class per table and naming each after what it holds. Those are `CaseProductItemDao`, `PromotionComboGroupDao` and `ProductImageDao`, plus `app.ui.ResourceUtil` for resources. I could keep the old classes as thin aliases, but that would preserve exactly the divergence I want gone. So this adapter switches to `PromotionComboGroupDao.readComboGroup(cursor)`, `ProductImageDao.queryImages(...)` and `CaseProductItemDao.query(...)`. `ProductDao` stays as it is.

Behaviour has to stay identical. The combo branch still runs only when `comboMode` is on and the cursor has a `comboName` column. The cover lookup still filters on `barcode=? AND isCover=?` with the possibly replaced product's barcode and "1". The case-item lookup still runs on every picture tap with `caseProductUid =?`. It still returns early only when `caseLimitMode` is 1, the client `mode` is 3, an appointment is set and at least one item exists. None of the selection strings or arguments change; only the receiver and method name do.

The same switch is needed in `ProductAdapter`, `ProductCursorAdapter` and `ProductAddActivity`. In `ProductAddActivity` the insert and count calls are renamed too. There are probably other callers of the old classes that still need a look before those classes can go. A test should check three things. First, `query` on the case-item class returns the same rows for a given `caseProductUid`. Second, `readComboGroup` fills uid and name from a combo cursor row. Third, `queryImages` with a barcode and `isCover` "1" returns the cover images in the same order, so that the last image with a non-empty path still wins.